Two things go wrong on the Buy Now screen. The download section prints the file list as raw HTML, so buyers see literal list and anchor tags instead of links they can tap. Orders for a product whose name contains an ampersand, such as "Office & Cloud Pack", probably reach the shop with the name cut short. The download files should show as real tappable links. The order mail should carry the full product name. The order flow should also stay correct for a buyer with no wallet balance recorded and for wallet payments that are not yet settled.

Right now `Label229` gets a string of `<li><a href=...>` items, and its initializer in `lambda750` only sets `Lit508` to an empty string. The label treats that text as plain, which is why the old j7 test could compare the raw markup one to one. The fix is to turn on `HTMLFormat` for that label at creation time. Android then parses the anchors into `URLSpan`s, and the label's view is given a `LinkMovementMethod` so taps open the links. I would rather do this than rebuild the links as separate buttons, because the string builder already gives well-formed anchors and only the rendering is wrong.

The order mail is posted as text through the web component. A bare "&" in the product name probably splits the body into a new field, so "Office & Cloud Pack" arrives as "Office ". I'll add a small helper next to `alert` that calls `UriEncode` on the web component `Lit481`. I'll run each value through it before it goes into the posted body. Encoding per value, and not the whole body, keeps the separators between fields intact. New symbols `Lit535` and `Lit536` hold the property and method names. I also need to find the block that builds the mail body and wrap its values there.

While I'm in the generic `set` helper, I see that numbers are coerced with `Lit183`. Every other numeric property call uses `Lit633`, the "number" symbol. I'll switch to `Lit633` so the type tag matches, and check whether anything relied on the old one.

For tests, the link test should stop comparing markup. It should take the label's `TextView`, read its `URLSpan`s, check that the second one points at `/files/guide.pdf`, and check the movement method. The payment test gains three cases. First, an eSewa payment on "nf" must report "The shop has been told about your order", keep `Label17_copy_copy` hidden, and leave `stock_left` at 1 when reopened. Second, a customer record with no "Wallet Balance" must show "Balance: Rs. 0". Third, for that customer, a Khalti payment must show "Status: Awaiting Payment", and the last mail in `OrderMailEndpoint.outbox()` must contain the line "product: Office & Cloud Pack" in full.